Running the BOC payment step after a migration writes too much. Each draw should be added once per payment batch, and each beneficiary once. But the step picks up every PayMonths batch of the group, including the batch the migration already filled for December 2013, so draws appear more than once. The step's reported count and each batch's person total are also wrong. I want one draw and one beneficiary row per status-6 apply, each in its own batch. Migrated draws must stay untouched, because duplicated draws mean duplicated payments.

Today the loop in PayMove that feeds insertPayInfoForBOC selects every PayMonths batch under the group's one-level org. The code's own comment admits this. So any batch that moving() already populated, such as the migrated December 2013 batch, gets its draws inserted a second time. insertPayInfo also reassigns its own sta parameter to a statement from a fresh connection and never closes it. Neither loop adds up the returned counts. The BOC batch key and the SN serial share one SEQ_OID.Nextval.

I could remember the batch keys that insertPayInfoManageForBOC creates in this run and pass them along. But the query can decide this directly instead. It should take only batches that have no eprk_draw rows yet and are not listed in yz_sg_info_paylist. That also holds if the step is rerun. Alongside this, insertPayInfo gets its own statement, which it closes in a finally. Both loops add the returned counts. apply_persons is recomputed from distinct draw persons after each BOC batch. The serial moves to SEQ_SERIAL_NO, following updateInfoPayList.

The test should run moving() and then payMoving() on the legacy consigner208 data. It adds two status-6 applies: Z1 dated 2013-12-28 in the migrated month, with one beneficiary, and Z2 in January 2014 with encash type 4. The expected draws are P001 for 800 with mode 01, P002 for 300 with mode 05, and P003 for 5000 with mode 01. Each must be the only draw in its batch. There must be exactly one eprk_beneficiary_info row, and it must link to a draw through pk_dead_draw. Stdout is silenced during the run and restored in finally.